When a newer push arrives for an order we already hold, the existing wallet event object cannot be brought up to date. Its status is frozen, so the trip view keeps showing the old status, driver and places. We want the held order updated in place from the fresh push.

Right now `WalletEvent.status` is final. Once a `WalletEvent` is built for an order, its status never changes. A later push for the same order can only be represented as a separate object. There is already an in-place merge further up that copies fields like `paymentMethods` and `threeDsUrl` from a fresh instance, but it does not cover the trip-facing fields. The comment on the new method ties it to `app.trips.TripStateMapper.toTrip`, which probably reads the status, driver and places. So I drop `final` on `status` and add a method that copies `status`, `driver` and `locationUpdatedAt` from the fresh event. It returns `this` so callers can chain it.

Origin and destination are only overwritten when the fresh push carries them. A push without places must not erase the ones we already know. Status, driver and location time are taken as-is, even when null. The caller that merges pushes, probably the trip state path, still needs checking to make sure it actually uses this. A test should check that status and driver follow the newer push, and that null origin or destination leave the previous values intact.